The product review list's scroll listener doesn't build against the app. It imports R from a third-party image-cropping library instead of the app's own resources, and it asks the layout manager for the last visible row through an unclear method name. Next-page loading near the end of the list should compile and work against the app's own classes.

ReviewScrollListener watches the RecyclerView in ProductReviewActivity. On each scroll it reads the last visible position from activity.layoutManager and compares that position plus 3 with reviewList.size(). Two things are wrong. First, R comes from com.mikelau.croperino, a cropping library's resource class, when it should come from ecommerce_166.android.app. Second, the position comes from layoutManager.H(), which is unclear and isn't part of the public LinearLayoutManager API the activity uses. The right call is findLastVisibleItemPosition(). I'm switching the import and the call rather than keeping the odd name, because the activity declares a plain LinearLayoutManager.

The threshold stays exactly as it is: with 20 reviews, a last visible position of 17 triggers a load. The rest of onScrolled probably checks isLoading and isEnd before calling loadReviews(nextPage), but I still need to check that. Sibling classes need the same cleanup: other cropping and intercom R imports, ReviewResponseObserver moving to RxJava's Observer, and ErrorLogTask becoming ErrorReportTask. A test should scroll a 20-item list and confirm that exactly one next-page request fires once position 17 is reached. It should also confirm that no second request fires while one is still loading.